Leaving the simulated holdings screen does not clean up fully: a positions refresh timer and an EventBus registration can outlive the fragment, so callbacks may hit a destroyed view. Separately, the debounce on total-amount recalculation is far shorter than intended, so a burst of quote events is not coalesced.

In onDestroy, SimulateHoldFragment cancels requestSubscription and amountSubscription and releases stockSubscription. It does not touch positionsTimer, and it never unregisters from EventBus. A periodic timer or event delivery after destruction probably runs against a dead fragment and leaks it. I'll unsubscribe positionsTimer with the same unsubscribeQuietly helper and unregister from EventBus. Wherever the fragment registers, I guard the unregister with isRegistered, because EventBus complains when asked to unregister a subscriber it doesn't hold. I should still check whether registration happens somewhere that makes onStop/onStart pairing more appropriate.

The amount debounce uses Observable.timer(20, TimeUnit.MICROSECONDS). That was meant to be milliseconds: 20 µs is effectively immediate, so each quote triggers its own recalculation, which defeats the comment's intent. Switching to MILLISECONDS fixes the coalescing. A test should check that rapid quote events produce a single recalculation and that nothing fires after destroy.